When this device joins or forms a Wi-Fi Direct group, nothing in the peer list lets the user open the group chat. A single group row should appear at the top of the list while the device is in a group and go away when it leaves.

Right now onConnectionInfoAvailable in the service records the WifiP2pInfo and marks the local user as in the group. tearDown only releases the p2p manager and channel. Neither touches the peer list, so the group chat has no entry point. I'll keep one static group entry on MainActivity, plus a showGroup method that removes the entry and then re-inserts it at index 0 when it should be shown. Removing first keeps the row unique even when connection info arrives more than once. Doing it this way, instead of adding the row where the group forms, also lets the disconnect path and tearDown hide it the same way.

The service calls showGroup(true) when connection info comes in and showGroup(false) at the start of tearDown. The activity's disconnect path also hides the row. The test should fire the connection change twice and still find one group row next to Erin. Tapping that row should open a non-single chat that sends and receives text. After the disconnect, only Erin should be left.